API endpoints are hard-coded as full URLs throughout the app, and the hosts don't even agree between files. Pointing the app at a different backend means editing every call site. This adapter's playlist-delete and collect requests should build their URLs from a single shared base address, like the rest of the app is moving to, so the backend can be switched in one place.

In this adapter, the delete branch sends a GET to /api/music/playdel through OkHttpUtils with the accesstoken header and the item id. The collect action goes through HandleResponseUtils.handleResponse to /api/member/collect. Both use a literal absolute URL. Other classes point at different literal hosts for the same API, so there is no single source of truth. I'll import the shared HttpAdress holder and build each URL as HttpAdress.BASE_URL plus the path. That matches what the sibling activities and adapters are getting, and it beats adding a per-class constant, which would just repeat the scattering.

Only the host part changes. Paths, headers, params, the 1000 ms connect timeout and the callbacks stay as they are. One edge case: the paths begin with a slash, so BASE_URL must have no trailing slash, or the URLs get a double slash. I still need to check how HttpAdress defines it. Any remaining literal hosts elsewhere in the project also need sweeping. A test should pin down that both requests resolve to the base address followed by the exact paths above.